The home screen's cuisine tiles come through a view-model method, field and background task all named for "all recipes". What they actually load is the list of cuisine categories, not recipes. The name misleads anyone who reads or calls it, including the cuisine filter screen and the home tests. Renaming to reflect cuisines should leave the loaded data unchanged.

In HomeViewModel, loadAllRecipes starts an AllRecipesTask. That task calls RecipeDatabase.getAllRecipes and posts the result into the allRecipes LiveData. The database method is commented as "the cuisine tiles". It queries the category table for rows of type 'ethnicity', ordered by id, and returns Slide objects. So every layer is named for something it doesn't do. The only behaviour is fetching cuisines, and HomeFilterAllergyCuisineActivity uses it for its cuisine grid. A comment or wrapper wouldn't fix this, because the misleading names would stay in the public API. Renaming the database method, LiveData field, task class and public loader to cuisine-based names keeps everything consistent.

This is a rename only. The null check on the LiveData and the postValue call should keep the same logic, and the SQL query stays untouched. Other code still has to be updated. The filter activity's call to the loader needs changing, and so does the home test that checks the titles "Indian", "Italian", "Mexican". I also need to search the project for any other callers of getAllRecipes or loadAllRecipes, since a missed one would fail to compile. The existing test assertion is enough coverage: under the new loader name, it should still return those three titles in order.